Robolectric tests that touch the local database leak rows into one another. The DAOs keep a static database helper alive for the whole JVM, so whatever one test writes is still present when the next test starts. A fresh install should see empty tables. Right now the results depend on which tests ran earlier and in what order, and that makes failures hard to trust. I want the per-test app reset in TestApp to leave the local database looking like a new install: every table present but empty.

TestApp's reset already clears other static state before each test. It nulls Utils.sApp and BtHelper.mHelper, clears AppManager's activity stack, re-inits Utils and MMKVUtils, and sets Constants.isOfflineState back to false. It does nothing about the database. DbBaseService probably holds a static sHelper, an SQLiteOpenHelper opened against the first test's application, and it stays open for the rest of the run. Later tests then read data written by earlier ones.

Nulling sHelper the way the other singletons are nulled is tempting, but it probably isn't enough. The DAOs themselves are static singletons and may hold their own references to the open database, so dropping the helper could leave them on a stale connection. Emptying the tables in place is simpler. I'll read sHelper with the existing getStatic helper and return early if it is null, since no test has opened the database yet. Then I take the writable database, read table names from sqlite_master, and delete every row. I skip sqlite_* internal tables and android_metadata, because those belong to the framework and not to app data. I'll collect the names into a list and close the cursor before deleting, so I'm not modifying tables while iterating the query. This must run before Utils.init, alongside the other resets.

Deleting rows does not reset AUTOINCREMENT counters in sqlite_sequence, so ids may keep climbing across tests. Tests should not depend on specific id values. A good test writes a row in one test and checks that a following test sees an empty table. It should also confirm the reset does nothing when no database has been opened.